The settings screen's error handling is stricter about the type of an error resource than it needs to be. Its language-change, get-languages and notification-toggle paths receive errors whose payload type is unknown, but the handlers only accept errors carrying an `Any` payload. This mismatch gets in the way of the screen building cleanly alongside the ongoing error-handling rework. The handlers should accept an error with any payload. The user-visible behaviour must stay the same: the same toasts, the Business-error message fallback, and undoing the optimistic notification toggle.

Each observer in this fragment checks `resource is Resource.Error<*>` and then passes the smart-cast value to a handler declared as taking `Resource.Error<Any>`. There are three such handlers: `handleLanguageErrorResource`, `handleNotificationErrorResource` and `handleGetLanguageErrorResource`. A star-projected error is probably not accepted where `Error<Any>` is expected, since `Error`'s type parameter is likely not covariant. That makes these call sites the fragile spot. None of the handlers reads the payload type. They only use `resource.error`, meaning its `resourceMessage`, its `message`, or whether it is a `NetworkException.Business`. So the `Any` in their signatures constrains nothing useful.

I'll widen each handler's parameter to `Resource.Error<*>`. That matches what the handlers actually need, and the star projection still lets them read `error`. At the call sites I'll add an explicit `as Resource.Error<Any>`. This mirrors what I'm doing in `VerificationCodeBottomSheet`, and it keeps the screens consistent while the error types settle. The cast is unchecked and the parameter no longer requires it, so it is redundant and should draw a compiler warning. That is worth a look in review.

Runtime behaviour should not move. The Business branch still shows the server message and otherwise falls back to the resource message. The notification switch is still reset after a failed toggle, and the get-languages failure still only toasts. The other screens being adjusted in the same way, such as `EditAttendanceFragment` and `AddDiscussionFragment`, still need a check that they compile. A test should pin down a few cases. An error resource of any payload type must reach each handler without a cast failure. A Business error must surface its own message. A non-Business error must show its resource message, and the notification switch must revert.